The material tracking order list crashes when it receives an unpaid order whose data stops before the time-to-pay field. This can happen when parsing fails partway through the entry. Instead of showing the row, the adapter throws while binding it, and the user loses the whole screen. Such an order should still appear with its supplier name and its cancel-order action, just without a payment countdown. A regression test on the tracking activity should pin this down so that a partial unpaid entry keeps rendering.

In BuyWholeAdapter, the unpaid branch adds "取消订单" to state_list and sets the state text colour. It then checks `cancel_time!=null&&Integer.parseInt(cancel_time)>0` before starting a CountDownTimer built from `Long.parseLong(cancel_time)*1000`. The existing comment already admits that Integer.parseInt throws NumberFormatException on an empty or non-numeric cancel_time, for example when parsing failed before that key. An entry that ends before cancel_time probably leaves it as an empty string rather than null. The null check passes, parseInt throws, and binding the row crashes.

The smallest fix is to add an isEmpty guard before parsing, so an empty value simply starts no countdown. The cancel label and colour are set before the check, so they still appear. I considered wrapping the parse in a try/catch, which would also cover non-numeric junk. But the empty case is the one we know occurs, and a plain guard keeps the condition readable, so I'll go with the guard and update the comment to match. Non-numeric values would still throw. I'm leaving that as is rather than claiming it's handled.

For the test, I'll open material_tracking_Activity with an empty order_state and wait for the no-data view. Then I'll cast the list's adapter to BuyWholeAdapter and call updataList with one JSON entry: state "1", sname "供应商1", amounts, and no cancel_time. After waiting for one child view, I'll assert that the row's texts include the supplier name and "取消订单". That pins down both that binding survives and that the cancel action is still offered. This needs the static `texts` helper and assertTrue imported, plus ArrayList and Collections to build the list. I'm assuming updataList takes a list of JSON strings plus the project id, so that signature probably needs a quick check.